In the push jobs test, the check that a registration ID is cleared after unregistering compares it against null with a general equality assertion. The check should state its intent directly, so that it reads clearly and gives a clearer failure message if the ID is still present.

After `NeoPushClient.unRegisterPush(app)` and the wait for the unregister result, the test confirms that `push.getRegId(pkg)` has been cleared by calling `assertEquals(null, ...)`. That works, but it is a roundabout way to say "this should be null". On failure it reports an expected-versus-actual pair rather than a plain null-check failure. JUnit's `assertNull` says exactly what is meant, so I'll use it and add its static import beside the existing `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` imports.

Behaviour stays the same. The assertion still passes only when the reg ID is null, and the following check that `setTopic` returns -1 is unchanged. No production code or other files need to change, because this only makes an existing check clearer. Other `assertEquals(null, …)` uses elsewhere in the test class could probably get the same treatment, but that still needs a look.